Two static fields have names that contradict what they hold, and that makes the object-lookup and scene code hard to follow. The field on SortComparatorA that every caller uses to query and modify the live world scene (tiles, boundary, decor and object tags, object flags, adding entities, clearing) is named as if it held camera angles. In CertificateAuth, the field whose documentation describes a world port (50000 plus the world id on a development build) is named as a count of connection attempts. Please rename them to match their contents. Behaviour must not change, and all callers and tests should keep working.

Right now the tag lookup in CertificateAuth branches on ref.type. Types 0 to 3 ask SortComparatorA.cameraAngles for a boundary, boundary-decor, object or floor-decor tag at the ref's plane and tile. If the tag is non-zero, it asks the same field for getObjectFlags. Other code uses that field the same way: SceneTileRenderer reads tags and flags for minimap icons, MinimapImage and KeyBindings draw from it, WorldMapMaskCache clears it on reset, and GameUtils adds entities to it. It is plainly the world scene, and the name cameraAngles misleads anyone reading these call sites. The same applies to connectionAttempts, whose own comment says it holds a secondary world port.

I'll rename the fields and leave their types alone. The value's type is still CameraAngles, and MinimapImage and KeyBindings declare locals of that type. Renaming the class too would be more accurate, but it touches every declaration and import of the type. That is a separate step, and I'd rather keep this change to field names only. The field name is what appears at nearly every call site, so it gives most of the readability gain. The same reasoning applies to a few PlayerSync arrays whose names don't match their use. The slot that stores orientation is called playerRegions, the one that stores target index is called playerPendingMoves, and the speed passed to moveTo comes from playerMasks. I'm correcting those in the same pass.

This is a pure rename, so nothing else in these methods may move. The multiplier constants on plane, tileX and tileY stay as they are, and so do the `flags >= 347972800` guards and the stored encoding noted in the port field's comment. The risk is a missed reference. A single stale use of the old name fails to compile, which is easy to catch. Reflective or string-based access to these fields would not fail that way, so it probably still needs a search.

Every file that touches these fields has to be updated, including tests such as GroundItemTest, which reads tiles straight from the scene. For verification, the project should compile with no remaining references to the old names. The existing tests should pass unchanged, especially the ground-item test that checks the items at tile [0][54][54], because it shows scene access still resolves to the same object.